Telemetry events can go missing from the local queue. If an event is recorded while a flush request is in flight, a successful reply wipes the whole stored queue, so that event is lost without ever being sent. Two events recorded at the same time from different threads can also overwrite each other. Two flushes running together can send the same events twice. After a successful send, only the events that were actually sent should leave the queue. Newer ones should stay for the next flush, and no recorded event should silently disappear.

Right now the enqueue path reads `event_queue` from prefs, parses it into a JSONArray and drops from the front while the length is 60 or more. It then appends the event and writes the array back with `apply()`. Nothing serialises that read-modify-write, so two threads can read the same array and the second write erases the first event. `flushQueue` posts the array it read earlier. On any 2xx reply it unconditionally writes `"[]"`. Anything enqueued between that read and the reply gets erased. Nothing stops two flushes from overlapping, so both could post the same events.

I'll wrap the enqueue body in `synchronized(prefs)` and make `flushQueue` `@Synchronized`. Then only one flush per client runs at a time, and a second flush sees only what the first left. On success, instead of clearing, I re-read the current queue under the same lock. I find the first element whose string equals the last sent event and keep everything after it. I considered removing the first `queue.length()` entries instead. That breaks when the 60-event cap drops old entries from the front during the request, because the indices shift. Matching on the last sent event tolerates that trimming. Each event carries `ts` and `freeRamMb`, so string equality is probably distinctive enough. If the last sent event is not found, for example because it was trimmed away, `sentEnd` is -1 and the whole current queue is kept. That may resend some events rather than lose them.

There are a few edge cases. `queue.get(queue.length() - 1)` throws on an empty array. The flush probably returns before posting when the queue is empty, but I need to confirm that in the part that reads it. An earlier sent event with an identical string would match first and leave some sent events behind. The locks also assume one shared prefs instance. `@Synchronized` only covers a single `TelemetryClient`, so I should check whether more than one instance exists. Non-2xx replies and exceptions still leave the queue untouched.

Tests should cover these cases. An event enqueued after the flush read but before a 2xx reply must remain afterwards. Concurrent enqueues from several threads must all be stored, up to the 60 cap. A non-2xx reply must leave the queue as it was. A second flush after a successful one must not post events that were already sent.